When the dictionary view has been closed, choosing the editor's pop-up "look up" action on selected text does nothing useful: there is no view to show the result. The lookup should open the dictionary view again, or bring it forward, and show the translation there. Users should not have to reopen the view by hand first.

PopUpMenu.run takes the TextSelection from the editor site and passes the text straight to dic.popUpTranslate. That path relies on a DicView instance already existing. Once the user closes the view, nothing recreates it, so the lookup has no visible target. The fix belongs in the action. Before translating, it asks the editor's page to showView("dictionary.DicView", null, IWorkbenchPage.VIEW_VISIBLE). If the view is closed, Eclipse creates it, and the new view registers itself through setInstance, so popUpTranslate then reaches a live view. VIEW_VISIBLE makes the view visible without pulling focus away from the editor. If showView throws PartInitException, I print the trace and return, because there is no view to translate into. I prefer this to keeping a stale static reference, which would point at a disposed widget.

In DicViewTest, popUpMenuLooksUpSelectedText then needs to declare throws Exception, since the stubbed showView signature throws. The test closes the view and stubs editor.getSite().getPage().showView so that it reopens the view and returns it. It then runs the pop-up again and asserts that "リンゴの木" is shown. That pins down that the lookup lands in the reopened view and not the closed one.